The expandable accounts list shows an extra top-up row under the intertelecom group, and that row has its own layout. Row recycling is currently handled by hand inside the child view code, which checks the recycled view's contents to detect a layout mismatch. This is fragile and works against how the list recycles views. Rows should be reused only with rows of the same kind, so the top-up row and account rows always appear correctly.

Right now getChildView reads the child map and inflates a fresh row whenever convertView is null. It also inflates a fresh row when the presence of a "scoreUrl" key does not match whether the recycled view holds an ivMenuOnlineScore view. That second check tells the two layouts apart by looking inside the view tree. It means the list's recycler keeps handing back views of the wrong kind, and we throw them away. It also ties correctness to one view id existing in only one layout. The adapter can instead report two child types, with type 1 for entries carrying "scoreUrl" and type 0 for everything else. The list then keeps separate recycle pools, so a non-null convertView already matches the entry, and the inflate condition can drop back to convertView == null.

getChildType has to use exactly the same "scoreUrl" test that getChildView uses to pick the layout. If the two disagree, a holder gets bound to the wrong view. I'll also update the comment where the top-up entry is built so it names getChildType as a reader of that key. A test should scroll or expand a list that mixes account rows with the top-up row. It should check that each row keeps its own layout and that binding does not fail.